The logger setup in MultipleActionInvocationDataImpl and several sibling classes fetches its own Class through a hand-written string lookup, a lazily filled static field and a try/catch helper. This is hard to read, and the class name is spelled out as a string that can drift from the real class. I want each logger to get its class in the plain, direct way, with the extra scaffolding gone.

Right now the static logger initializer checks whether ownClass is null. If it is, it calls classForName with the literal "com.ibm.wps.pb.common.MultipleActionInvocationDataImpl", stores the result in ownClass and passes it to getLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class only needs a reference to itself, so MultipleActionInvocationDataImpl.class gives the same Class object with no reflection and no string to keep in sync. Once I use that, both ownClass and classForName have no purpose, and I will delete them.

ownClass is package-private and static. Before I delete it, and the package-private classForName, I still need to check that nothing else in the package reads them. The same pattern shows up in ActionInvocationDataImpl, RequestStateHelper, PrefsHelper and PageGroupImpl. There it also feeds getAccessorFactory, ResourceHomeFactory.getResourceHome and the PREF_* name constants, so I will convert those to class literals as well. The PREF_* values must stay the same strings, because the stored preference names depend on them. A test should assert that each class still gets a working logger, and that the PREF_* constants keep their current values.